The collected-activities adapter imports its R class from the image-compression library's package instead of the app's own. So the row image view's id resolves against the wrong resource class, unlike every other id in the file. It should use the app's resources consistently, so the image view is looked up reliably.

In CollAdapter, convert looks up the row's SelectableRoundedImageView with R.id.image. R is imported as top.zibin.luban.R, which is the image-compression library's resource class, while the comment there notes that every other id in the file is written as com.evnorix.guitar.R. So only this one lookup goes through the library's R. It probably works only because the merged build happens to give both classes the same value for that id. That kind of coupling could break if the library is removed or its resources change, and it misleads anyone reading the file.

I'm changing the import to com.evnorix.guitar.R so the bare R in convert resolves to the app's own resources. I'm also dropping the comment that explained the mismatch. I keep the bare reference rather than qualifying it, and the other fully qualified references keep working either way. Other files may carry the same wrong import and still need a look. A check would confirm the row inflates and the image view is found, and that Glide still loads the activity picture with the bgsdc placeholder.